The coach detail screen misbehaves in three ways. When the coach's score comes back null or non-numeric, the screen crashes while filling in the star bar. When the detail request fails, nothing happens and the user sees no message. The request also keeps running after the screen is closed, and its reply still tries to update views that no longer exist. The screen should instead show no stars for an unusable score, tell the user when loading fails, and drop any pending reply once the screen is destroyed. Sibling screens need the same fixes.

Today `init()` in MyCoachActivity subscribes to `coachDetailData(id)` and does not keep the returned Subscription. It runs on every `onResume`. The `onError` callback is empty, so a failed request leaves the screen silently stale. Inside `onNext`, the star bar is filled with `Float.parseFloat(coachDetailBean.getCoach().getScore())`. The existing comment already admits that a null or non-numeric score throws there. That exception happens inside the subscriber on the main thread, so one bad score from the server is enough to break the screen.

For the score, I'll use the `StringUtil.toFloat` helper that the school and map screens are switching to at the same time. I could wrap this one call in a try/catch, but that would give each screen its own slightly different fallback. The shared helper keeps them consistent: an unparseable score shows no stars. I still need to check that `toFloat` really returns 0 for null and for garbage input, and that it doesn't throw. For errors, the smallest useful step is to toast `e.toString()` through the existing `ToastUtil`. The message will be raw, but at least the user learns that loading failed.

For the lifecycle, I'll hold the subscription in a `CompositeSubscription` field, add to it in `init()`, and call `unsubscribe()` on it in a new `onDestroy`. That way a late reply never reaches destroyed views. One catch: after `unsubscribe()`, a CompositeSubscription rejects every later add. That is fine here because nothing subscribes after `onDestroy`. But it is the reason the refresh path in SignUpSchoolFragment uses `clear()` and not `unsubscribe()`. Another point is that `onResume` keeps adding a new subscription every time it runs. Finished ones are harmless, but if the user resumes quickly, an older request and a newer one can both deliver replies. I'm leaving that behaviour as it is for now. MySchoolActivity and DrivingSchoolFragment get the same treatment, and their comments need updating where they currently describe errors as silent.

A test should pin down three things. First, a score of null, an empty string, or a non-numeric string renders zero stars without throwing, while "4.5" still renders 4.5. Second, a failing request produces a toast. Third, a reply that arrives after the activity is destroyed does not touch the binding, which means no crash on a destroyed activity.